The adaplet service swallows I/O failures around its settings file. If the settings file can't be found or written when settings are saved, or can't be read when the service starts up, it prints a stack trace and carries on. Callers then get a half-working service and no error. These failures should reach the SOAP caller as remote errors. Separately, the class loader should look for jars only under the install path the server was launched with. It should not use whatever install path is current after callers have changed settings at runtime.

Today, saving settings calls SettingsUtils.findSettingsAsFile and then opens a FileWriter on the result. Each step catches IOException, prints it and falls through. A lookup failure leaves settingsFile null, so new FileWriter gets null. A writer failure leaves settingsWriter null, and writeSetStart and the loop that follows then work on it. The two startup paths, getThePartyStarted and the second block further down, also catch IOException, print it and continue. The service then runs as if it had loaded settings it never read. The caller sees either success or some later, unrelated failure.

I want each of these catch blocks to rethrow as RemoteException with a short message and the IOException as the cause. The service methods are SOAP operations, so RemoteException is the natural channel, and it keeps the original cause visible. getThePartyStarted has to declare throws RemoteException. Every caller of it then has to handle or declare it. I expect those callers are the public service methods, which probably already declare RemoteException through the interface. That still needs a check when compiling. The second startup block seems to sit in a method whose signature I need to confirm allows the throw. I keep the printStackTrace calls so server logs stay as they are.

The class-loader setup reads System.getProperty("CATInstallPath") at the moment it scans jars. There is also a mutable static CATInstallPath, and the settings flow can probably update the system property at runtime. So the set of jars scanned could depend on what a caller last sent. I capture the property once, in a static final field, when the class initializes, and the scan uses only that value. I deliberately do not reuse the existing static field. It falls back to DEFAULT_INSTALL_PATH, and it can be reassigned. The scan has always treated a missing property as "skip the runtime view", and the null check that does this stays as it is.

Tests should check three things. A missing or unwritable settings file makes the save operation raise RemoteException with the IOException as its cause. A startup read failure does the same, and STARTED does not become true. Changing the CATInstallPath property after the class loads does not change where jars are looked for.